The Robolectric tests have two sets of helpers for tapping a view by its text, waiting for a condition, advancing time and picking up the next started activity. One set lives on the order test helper `OrderRun` and the other on the app-wide `AppRun`. Order, ranking and process-order tests import `tap` from the order package even when they have nothing to do with orders. Tests should share one set of these helpers on `AppRun`. Keep `OrderRun` to order-specific work such as opening a list page and reading rows, so the two sets cannot drift apart.

Today this order-list test imports `tap` from `OrderRun` and calls it without a qualifier. It waits through `OrderRun.until`, which takes a description, an optional supplier of the current state for the failure message, and a predicate. The `waitOrders` helper is built on that three-argument form. Elsewhere `UserInfoTest` already calls `AppRun.tap` through the `com.ellalin.ect.tap` import, so the app-wide helper already exists for tapping. The codebase therefore carries two tap implementations, and it is unclear whether they behave quite alike.

The order tests have their own toolkit. The ranking tests reuse it by importing from the order package, and the user tests use a separate version on `AppRun`. I want one home for these generic Robolectric chores. `AppRun` is the natural one, since it already owns `app`, `texts`, `toast`, `latestDialog` and `tapRow`. `OrderRun` keeps only what needs order knowledge: `open`, `rows`, `find` and `location`.

I could leave `OrderRun.tap` in place as a thin forwarder to `AppRun.tap`. That would keep the call sites short, but it keeps the misleading import alive in tests outside the order package. So I'll switch every call to the explicit `AppRun.tap` and `AppRun.waitUntil` form and import `com.ellalin.ect.tap`. The `AppRun.` prefix is a little noisier, but it reads the same in every test file. `OrderRun.frames()` becomes `AppRun.elapse(600)`, and `OrderRun.next` becomes `AppRun.next`. I also need to confirm that `waitUntil` is reachable as a member or extension of `AppRun` in the same way as `tap` and `elapse`.

The details have to carry over exactly. The two-argument and three-argument forms of the wait must both exist, because `waitOrders` and the ranking `waitRows` pass a state supplier so a timeout reports what the list actually held. The optional third argument of `tap`, passed as `false` when tapping inside the filter layout and on "确定" in the filter drawer, has to mean the same thing in `AppRun.tap` as it did in the order version. I need to check that before relying on it, since a mismatch could make the filter taps silently behave differently. I also need to check that the elapsed time in `elapse(600)` covers what `frames()` used to run, so that photo pick results and the drawer slide still settle before the next step.

Beyond this file, `ProcessOrderTest` and `RankingListTest` need the same treatment, including swapping their imports. `UserInfoTest` ends up with unused imports once its card-OCR test is dropped, so those should go too. Any other test that imports `OrderRun.tap` needs a look, and so do the old `tap`, `until`, `frames` and `next` on `OrderRun` once nothing calls them. Removing them stops the duplication from coming back.

No new behaviour needs testing here, since the existing tests are the check. They should all still pass with identical expectations: the filtered and paged order lists, accept, reject and start, transfer and dispatch in this file, and the ranking and process-order flows elsewhere. A failing wait should still report its description together with the observed state, so I'll make sure a deliberately wrong expectation still gives a readable message.